On the movie details screen, cast members with only a first name or only a last name are left off the stars list. Directors with a partial name already appear. Anyone with a non-empty name should be listed, for example "Ann" with no last name.

When MovieDetailsFragment walks the contribution collection, a contributor with role id 2 goes into the director list unless both firstName and lastName are empty. Every other role uses the condition "not (first empty or last empty)", so a star is kept only when both parts are present. A single-name actor, which is common enough, silently drops out of the stars list. The comment inside the loop describes this asymmetry as the rule, but it reads like an accident rather than a deliberate choice.

The smallest fix is to give the stars branch the same "not (both empty)" condition the director branch already has, and to update the comment so it states one rule for every contributor. I keep the two branches separate because they feed different lists. The concatenation stays as it is, so a missing part still leaves a trailing or leading space, such as "Ann ". Whether that should be trimmed is worth a look where the names are displayed, but that is outside this fix. A test should show that first-name-only and last-name-only stars are now listed, and that a contributor with both parts empty is still dropped in both branches.